ConfigInfoFactory refers to a CertificatePinningConfig type that this package does not import and that probably does not resolve, so the factory likely fails to build. It should produce the pinning config type from the shared network module so the cached config can be wired in.

ConfigInfoFactory's get() reads DorrinoBuildConfig and CachedConfig from their providers and returns new CertificatePinningConfig(false, info). There is no import for CertificatePinningConfig, and nothing in app.network.factories seems to declare it. The name probably does not resolve, so the factory and its Dagger graph would not compile. The config class the app actually uses is PinningConfig in com.zalrilix.networkmodule.common.core.certificate.pinning. I still need to confirm that its constructor takes a boolean and a CachedConfig in that order.

The narrowest fix is to import PinningConfig, construct it with the same arguments, and update the class Javadoc to name the new type. I could instead add a local CertificatePinningConfig class, but that would duplicate a type the network module already owns. I am leaving the first argument and the unused build-config read alone, because changing them is a separate behavioural question. I still need to check whether any consumer or the injected type expects the old name. A test should check that get() returns a PinningConfig built from the CachedConfig the provider supplies, with false as the first argument.